The spectrum strip and its chart have a fixed width of a few hundred points, no matter the screen. They should span the display's full pixel width, 1080 on the test device, so the spectrum shows finer detail and fills the screen. Every expected pixel position then changes with it.

Today the strip cut from preview columns 240..400 is simply doubled, which gives 320 chart points. Line positions follow 2 * (c - 240), and the viewer's last data set holds 319 entries. The fixed factor ignores the screen. I want the strip resampled onto the display's width instead. On the 1080-pixel test display the factor becomes 6.75, so a line at column c lands at 6.75 * (c - 240). This keeps the geometry tied to the device rather than to a new hard-coded constant.

In the viewer test, the last set keeps one entry fewer than the width, so it goes from 319 to 1079. The marker columns scale by 1080/320, so 100 and 220 become 337 and 742. Resampling spreads a peak across more pixels, so I loosen the tolerance from 2 to 4. The other activity tests need the same rescaling of their pixel constants and their toast and readout texts.